Screens call the shared ad manager in inconsistent ways. Different screens use different method names for showing an interstitial, reading the ad id from AdConfig, and refreshing ads on resume. Every screen should show interstitials and preload ads through one consistent entry point. That keeps ad behaviour uniform and makes the manager easier to maintain.

In MusicFragment, both branches of the trim flow call adManager.showAd with a callback (StartMusicTrimCallback or StartMusicTrimForResultCallback) and new AdConfig(activity).getAdId(). onResume calls AdManager.Companion.resume(requireActivity()) inside a try that swallows any exception. Other screens reach the same concepts through different names: showInterstitial, getAdUnitId, getConfig, build, onActivityResumed, refresh, preload, loadInters. The cause is drift, not a single bug. I am settling on one vocabulary: showAd with AdConfig.getInterstitialAdId() for interstitials, and AdManager.Companion.preloadAd for resume.

Here I only swap getAdId for getInterstitialAdId in both branches and resume for preloadAd. The callbacks and the surrounding try/catch stay as they are, so a detached fragment making requireActivity throw is still ignored. The other screens and the AdManager/AdConfig definitions change alongside this. A build that compiles everywhere, plus a check that each trim path still reaches its callback after the ad, should pin this down.